The base menu class no longer matches the rest of the UI code. Other screens now take the bitmap font and key state from the shared graphics and common packages, and they use the renamed menu background images and the single button font in ViewResources. Every menu inherits its background and soft keys from this class, so it has to follow those names. There is also a fault today: the soft-key labels are drawn with one font, but their tap areas are measured with another, so the touch box may not fit the text. The menus should look as they do now, and tapping a soft-key label should hit exactly where it is drawn.

BaseMenu paints every menu in the same order. It draws a title panel at the top and then tiles a background image down the rest of the screen. Next it calls paintContent so the subclass can draw, and last it draws the left and right soft-key labels. Right now the panel comes from ViewResources.titleImage, the tile from backgroundImage, and the labels from softKeyFont. The pointer handling builds the touch boxes from labelFont's string width and height. The imports point at font.BitmapFont and ui.KeyState.

The other classes that depend on this one have moved on. GameCanvas and the new ListMenu import gfx.BitmapFont and common.KeyState. GameCanvas now loads ViewResources.menuBg1Image and menuBg2Image, and it hands ViewResources.buttonFont to InfoMenu and ListMenu. ListMenu extends ui.menu.BaseMenu, so BaseMenu has to follow the same package and resource names. The simplest fix is to rename its references: menuBg1Image for the title panel, menuBg2Image for the tiles, and buttonFont for the soft keys. I still need to check whether any other class reads the old field names before they go away.

The font is the part that needs more thought than a rename. The label text uses softKeyFont, but the hit test measures with labelFont. If those two fonts have different metrics, the tap area is sized for text that is not on screen. I could keep two separate ViewResources fields for drawing and for measuring, but that invites the same drift again. Using buttonFont for both drawing and measuring makes the touch box follow the visible label by construction.

The geometry itself stays as it is. The tile count is the remaining height divided by the tile height, plus one, so the tiles always reach the bottom of the screen. When the remainder divides exactly, one extra tile falls off-screen, which does no harm. The left box starts at leftSoftKeyX, 25 pixels above softKeyY, and is the label width plus 25 wide. The right box starts 25 pixels left of rightSoftKeyX and is the label width plus 50 wide. Both are the label height plus 50 tall, and both still require a non-null listener. An empty label, such as the blank right label InfoMenu passes, still gets a box of padding alone. That matches today's behaviour, and I am leaving it alone.

A test should draw a menu with known labels and check that a tap just inside the left box, at leftSoftKeyX plus buttonFont's width of the label plus 24, triggers the listener. A tap one pixel past that edge should not. The same check applies to the right box edges. It should also confirm that a tap inside either box with a null listener does nothing. A paint test should confirm that menuBg2Image tiles cover the screen height below menuBg1Image.